The player screen ignores headphone controls. Pulling out headphones mid-video keeps the sound going through the speaker, and headset or media-key presses (play/pause, play, pause) do nothing. Unplugging should pause the video, and those keys should toggle, start or pause playback just as the on-screen play button does. The screen should stay awake only while playing, and the play button should show the right state afterwards. The screen's toasts, the resume-or-start-over prompt and the gesture guide images should keep working, without depending on a helper class whose name says nothing about its job.

Today the activity shows its messages through a helper with an unclear name, c.d.e.s.y.h_2. C shows the "press again to exit" toast when a second back press comes more than 2000 ms after the first, and the "small problem" toast when the playlist is empty or the path is null. A loads the three guide images, and D shows the resume snackbar when the saved position is past zero and resumeBC is false. Playback itself goes through player.mediaPlayer: it is released on destroy, flagged foreground or background on resume and pause, and stopped or paused when the activity leaves. The position is saved with savePosition when finishing before playback ended.

The missing piece is a single entry point that outside code can call to play or pause. The media session holder's headset receiver and its media-button handler need one way to say "play" or "pause" and then redraw the button. If they call the controller's pause and start directly, the activity's own side effects fall out of step. The screen would stay on while paused, and the activity's timing would keep counting. So I'm putting setPlayWhenReady on the activity. It sets keep-screen-on through setPlaybackActive. It then runs onPlaybackResumed or onPlaybackPaused, which wrap startTiming and stopTiming. Last, it calls player.startPlayback or player.pause(true). refreshPlayState asks the controller to redraw its play button. Both return quietly when player is null, because the receiver or a media key can fire after the controller is gone. The holder already checks its own registered flag and skips the initial sticky broadcast, so I don't repeat those checks here.

The controller now holds an XVideoView as videoView, and its position-saving method is markPosition. Every mediaPlayer reference here moves to videoView: release in destroy, isForeground in both lifecycle paths, stop(false), isPlaying and pause. The savePosition call becomes markPosition. The lifecycle logic stays as it is. Finishing still stores the position unless playback ended and then stops. Backgrounding still records wasPlaying and pauses only if it was playing.

For the messages I'm switching to the new AppUtils. showToast makes a short toast from the application context. showSnackbar makes a long snackbar with an action, which keeps the "start over" action wired to PlayItemClickListener. The guide images need no helper at all: setImageResource on each ImageView does the job and is plain to read. I still need to check that nothing else in the project relies on the old helper before it can go.

On edge cases: the empty-playlist and null-path branches still call finish and then show the toast, and the toast uses the application context, so it should survive the activity closing. The double-back timing and the 2000 ms window are unchanged. I'm reading player.pause(true) as a pause the user asked for, which is probably right for a headset unplug. I should confirm what the flag means in the controller.

Tests should check these things. Unplugging while playing pauses playback, clears keep-screen-on and shows the play icon. A play/pause key toggles, and separate play and pause keys do what they say. A second back press within 2000 ms exits, and one after that shows the toast. Resuming from a saved position shows the snackbar with the start-over action. With a null controller, setPlayWhenReady and refreshPlayState do nothing and do not crash.